Three screens (the opinion notes loader, the note pages and the VAST video screen) now tie their background loading to their own teardown. We want them back to plain start-and-finish loading, so each request runs to completion the same way on all three screens.

Right now NotasOpinion keeps the JsonNotas task in a field only so that onDestroy can call cancel(true), which interrupts the thread. PageFragmentNotas does the same with JsonNota in onDestroyView, and ActividadVideoVast does it with TagVast. The video screen also switched its fragment transaction to replace. I am dropping the fields and the teardown overrides, launching each task with new ...().execute(), and going back to add for the VAST fragment. That last change means a recreated activity could probably end up with two players, which still needs a look.

One edge case needs checking. Without cancellation, onPostExecute can still call AbrirNotas after the user has left. AbrirNotas ends in finish(), so I have to look at what it does on an activity that is already finishing, and at MostrarNota after the fragment's view is gone. A test that uses PortalDePrueba to serve the JSON and esperarHasta to drive the main looper should pin down that Notas opens, and that the page shows its note, once the response arrives.